The chat screen crashes in two situations. Reopening a conversation while its chat fragment still exists can throw, because arguments are set again on a fragment that is already added. Pressing back, or triggering the finish path, when no view holds focus also crashes, because the code assumes a focused view. Both should work cleanly, with the reused fragment showing the new conversation's arguments.

When the fragment manager already holds the chat fragment, the activity casts it to EaseChatFragment and calls setArguments(args) before attaching it. Setting arguments on a fragment whose state has already been saved or that is already added is rejected by the framework, which probably accounts for the crash on re-entry. I don't want to drop and recreate the fragment. Instead I get the Bundle it already has from getArguments(), clear it and putAll the new args. The fragment keeps the same Bundle, now carrying the new values. If getArguments() returns null, I leave it alone, since there is nothing to mutate and calling setArguments there is what I'm avoiding.

The second problem appears in two places: the handler case that hides the keyboard after finish is requested, and onKeyDown for KEYCODE_BACK. Both call getCurrentFocus().getWindowToken() with no check. getCurrentFocus() can return null when nothing has focus, so I guard each hideSoftInputFromWindow call with a null check. Back still calls finish() whatever the outcome. Tests should cover reattaching an existing fragment with new conversation args, and back plus the finish message with no focused view.